The class named AdLoadRequest does not really describe a load request. It holds per-page cache state, and its nested page entry records a value and a timestamp. The name misleads anyone reading the loader and load-manager code. It should be renamed to match its purpose, and every call site updated so the project still builds and behaves the same.

In AdPositionLoader, the class is used in three places. It is built as a per-page entry with a value from setValue and a time from setTimestamp. It is also built twice as a grouped request, using setOptions, setPageSize and setName. On the pending path the page size passed is 0. In the priority-grouping loop the page size is the priority. The name AdLoadRequest fits none of this well, because the object carries cached page state keyed by position. So I am renaming the type to PageCacheState and keeping its nested PageEntry under the new outer name.

This is a pure rename. Every setter call and argument stays as it is, so behaviour should not change. The other site I know of is AdLoadManager2, which builds one of these in both dispatchLoad and dispatchCachedLoad. That needs the same update. AdLoadController2 is also getting a related type rename, from AdChannel to AdNode, as part of the same cleanup. I will search for any other references, including reflection and string lookups. Passing compilation plus the existing loader tests is the real check.